The export-records view model is out of step with the reworked MVI base and the renamed screen models around it. It still sends one-off event objects for exit, close, info, copy-link, open-website, subscribe and export-sent. It starts coroutines the old way and reads field names that no longer exist on the intents, the relative and the screen state. The subscription cut-off still uses the next billing date instead of the last active date. The view model needs to build and behave correctly against the new base and models, with the export flow using the last active date.

Right now the view model talks to the view in two styles. Some paths build event objects (CloseEvent, ExitEvent, InfoClickEvent, CopyLinkEvent, OpenWebsiteEvent, SelectPersonEvent, ShowSubscribeScreenEvent, ExportSentEvent). Others pass a receiver lambda that calls view methods such as showCertifiedExportDialog, showLinkSharingAdvisoryDialog or showAskRequestOutsideSubscription directly. The reworked base takes a lambda that gets the view events object as its parameter, so every call site becomes dispatchViewEvent { it.something() }. Those three dialog methods are leaving the ViewEvents interface, so the matching paths have to go through dispatch-style entries on the view side: certification selected, export button clicked and export requested. Coroutines go through launchInScope rather than launch. shouldHandleIntent becomes an override, because the base now asks for it when deciding what counts as a user edit.

I could keep the event classes and wrap them in a single generic handler on the view. That would leave two ways of reaching the view, and it would still not compile against the new base signature. One uniform lambda form is simpler, and the view can route each call. The state property is also leaving the interface, so state.value here probably now comes from the base class. I need to confirm that before I rely on it.

Several renames have to line up. The toggle intents carry isChecked instead of newValue. The direction-selected intents carry directionType. RequestExportData carries isSubscriptionNeeded, which matches the parameter name requestExportData already uses. On Relative the account id is accountId, not relativeAccountUuid. This touches three places: the chat relatives list, the call history request, and the accountIds query parameter in buildExportUrl. The picker model takes id instead of uuid. The calendar lookup becomes getAllCalendars, and I need to check that this provider call returns the same set the export expects. In the screen state, nextBillingDate becomes lastActiveDate.

That last rename matters for behaviour, not only for names. In onExportButtonClicked the comparison stays strict. An end date after lastActiveDate takes the ask-outside-subscription path. An end date equal to or before it takes the direct export path. When lastActiveDate is null, the fallback compares the end date with itself, which is never greater, so the export goes straight through. In requestExportData the effective end is lastActiveDate when isSubscriptionNeeded is true and lastActiveDate is non-null. Otherwise it is the chosen end date. The comments there already name lastActiveDate.

Subscription observation currently hands each emission to applySubscriptionInfo. I am switching it to copy the emitted value into the screen state as subscriptionState inside stateFlow.update, inside collectLatest, still in its own job. I need to confirm the state class actually has a subscriptionState field, and decide whether applySubscriptionInfo still derives isActiveSubscription and lastActiveDate elsewhere. If it does not, lastActiveDate may never be populated. The await in requestExportData stays ahead of the completion dispatch, so the view still hears back only after the server responds.

Tests should pin down the following. OnExitClick dispatches the confirmation path when userMadeAnyChanges is set and the plain exit otherwise. The export button chooses its path correctly for an end date after, equal to and before lastActiveDate, and with lastActiveDate null. requestExportData sends lastActiveDate as the end only when subscription is needed and the date is present. The accountId shows up in both the request and the URL. Copy-link and open-website each dispatch once and then clear certificationNeeded.